When no installed app can handle a link, opening a web search or falling back to a store page crashes the app instead of telling the user. A failed store task also seems to report its error twice and run its follow-up twice. Users should see a short message rather than a crash, and each failure should be handled exactly once.

In `heather`, the method that builds `result` (adding `googlePrefix` when the input is not already a URL) passes it straight to `startActivity`. Its own comment says `ActivityNotFoundException` reaches the caller, and on a device with no browser that crashes the app. The store fallback near the end of the class has the same problem: when `opened` is false it calls `context.startActivity(marketIntent)` with nothing around it. I'll catch `ActivityNotFoundException` at each of these two call sites and show the exception message in a short `Toast`, since the class already reports errors with toasts. Checking `resolveActivity` first would also work, but it doesn't fit how the rest of the class handles errors, and on newer Android versions package visibility can make it unreliable. The comment gets updated to match. `urgent` has the same store fallback, and `charged` has share and save paths that carry on after a failure, so those should get the same treatment.

The task in the other method has an `addOnCompleteListener` whose failure branch already shows the exception message and calls `said(activity, packageName)`. The separate `addOnFailureListener` probably does the same a second time: two toasts and two `said` calls. I'll drop the failure listener so the complete listener is the only handler. Tests should pin down three things. With no handler installed for the link or the store, a toast appears and nothing crashes. With a failing task, exactly one toast appears and `said` runs once.